The analytics consent and logging settings screen in Zennonix still depends on a set of in-house helpers: its own base activity, lazy factory, view-model loader, per-API insets controllers, insets handlers, window helper, context wrapper and action-bar shim. It also reaches into old core internals. The core now exposes its state under the com.zoho.zennonix packages. The screen should build only on standard AndroidX and Kotlin APIs and the current core. It must look and behave as it does today: dark-content bars, edge-to-edge padding, no toolbar title, locale-aware resources, and switches opening in their stored state.

Today ZennonixAnalyticsSettingsActivity extends BaseActivity. It builds its view delegates with LazyFactory.of and fetches its SettingViewModel through a ViewModelLoader. It then sets up window insets with a hand-rolled split: InsetsControllerApi30 from API 30, InsetsControllerApi26 from 26, and InsetsControllerBase below that, each wrapped around an ImeController. It installs MultiHandler(7) and MultiHandler(8) as insets listeners through ViewInsetsHelper, calls WindowHelper.configure on API 29 and up, and finishes with SupportActionBar.setDefaults. Before using the module, it reads Module.pendingEvents so the core gets initialised, and it wraps its base context in ZennonixContextWrapper.

Each of those is a private copy of something AndroidX already offers. The core has also moved on: SettingActionImpl now talks to ZennonixModule and ZennonixCoreGraph. So the activity's dependencies are the problem, not its behaviour. My plan is to keep every step in place and swap each helper for its standard counterpart, instead of reworking the screen's flow. The base class becomes AppCompatActivity, the delegates use LazyKt.lazy with the same ViewFinder indices, and the view model comes from a plain ViewModelProvider. That provider needs SettingActionFactory to be a ViewModelProvider.Factory, which the Kotlin version of the factory is. The warm-up read becomes ZennonixModule.isInitialized.get(), and the context is wrapped with LocaleContextWrapper.Companion.wrap.

For the view model key I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, so a default provider lookup still resolves to the same instance. One detail matters here: ViewModelProvider.get takes the key first and the class second, the reverse of the loader's order. The check that a class has a qualified name stays as it is.

WindowInsetsControllerCompat already does the API-level branching the three controller classes did. I take setLightBars(false) to mean dark-content status and navigation bars, so I set both appearances false. I read WindowHelper.configure as probably switching off navigation-bar contrast enforcement, so I call setNavigationBarContrastEnforced(false) directly, still guarded by SDK_INT >= 29. For the two MultiHandlers, my understanding is that the root takes the side and bottom system-bar insets and the toolbar takes the top. I write them as ViewCompat listeners. The root gets top padding 0 so the top inset is not applied twice. The toolbar keeps its own left, right and bottom padding. Both listeners return the insets unconsumed so children still see them. That reading of the handlers is an inference, and I should check it on a device with a gesture bar and with a three-button bar. In the same way, I read setDefaults as probably hiding the title, so I use ActionBar.setDisplayShowTitleEnabled(false). The null check after setSupportActionBar stays so a missing bar fails fast.

The theme still has to be set before super.onCreate and setContentView, and none of the lazy views can be read before setContentView. The observers and SettingsViewUpdater rely on that order. Other code may still refer to BaseActivity, the insets classes, ViewModelLoader or Module. That needs a look before those helpers are removed, as do any ProGuard or manifest entries tied to the old base class.

A test should pin down that the activity's viewModel is the same instance that ViewModelProvider(activity).get(SettingViewModel.class) returns. It should also check that after insets are dispatched the root has zero top padding and bottom padding equal to the system-bar inset, while the toolbar's top padding equals the top inset. It should confirm the toolbar title is hidden and that the switches and visibilities match what SettingActionImpl reports when the screen opens.